The no-variable GraphQL query endpoints, including UserActivePublicTransportTicketsQuery, are written against an in-house set of GraphQL model types (NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext, JsonWriter2) and an oddly named empty-list singleton. Other code that runs these queries is moving to the Apollo Kotlin runtime API, so these endpoints need to implement Apollo's query contract and expose Apollo's adapter, compiled-field, scalar-adapter and JSON-writer types. The query text, response parsing and "no variables" behaviour must stay exactly as they are. Only the types they are expressed in should change.

Today UserActivePublicTransportTicketsQuery implements NamedEndpoint. getAdapter wraps UserPublicTransportTicketsAdapter.INSTANCE in a BufferingAdapter with false as the second argument. getTemplate builds a QueryTemplate named "data" on QueryArgumentDefinitions.queryType, with null, o0_2.a twice, and the userPublicTransportTicketsField selection. write takes a JsonWriter2 and an AdapterContext and does nothing, because the query has no variables. Each of these types maps almost one-to-one onto an Apollo runtime type: NamedEndpoint to Query, BufferingAdapter to ObjectAdapter, QueryTemplate to CompiledField, LinkInfo to CompiledArgumentDefinition, GroupRoute to ObjectType, AdapterContext to CustomScalarAdapters, JsonWriter2 to JsonWriter. The o0_2.a value is used where two empty lists belong, so EmptyList.INSTANCE fits there.

The need comes from the surrounding code. QrCodeFeedQuery, CouponWalletQuery and SubscriptionPlanCategoriesQuery are being moved to the same Apollo types, so the callers that run queries probably expect com.apollographql.apollo.api.Query. If this class is left on NamedEndpoint it would not fit whatever now accepts Query. I keep the change to a type swap. I could rewrite the class as an idiomatic Apollo operation, but that would change more than the contract needs and would drift from how the sibling queries are being handled.

Some details need care. getAdapter has an unused local holding a default scalar adapter. I point it at Adapters.StringAdapter, as the sibling classes do, rather than drop it, so the files stay parallel. The ObjectAdapter constructor has to keep its (adapter, false) argument order so buffering behaviour does not change. The CompiledField constructor has to take the same six positional arguments in the same order, with null in the third slot. The local that holds the affiliationType argument definition and the unused nestedSelections local do nothing, but I leave them alone. The comment in getAdapter that mentions BufferingAdapter should now say ObjectAdapter. write stays empty, and equals and hashCode stay class-based.

Other places still need a look. UserPublicTransportTicketsAdapter and UserPublicTransportTicketsSelections have to produce Apollo-compatible types: the adapter must be something ObjectAdapter can wrap, and userPublicTransportTicketsField must be a list of compiled selections. QueryArgumentDefinitions.queryType and affiliationType must now be typed as ObjectType and CompiledArgumentDefinition. Those files probably change in the same move, and the old app.graphql.model types can only go once nothing references them.

A test should pin down the observable behaviour. getTemplate should return a CompiledField named "data" on the query type, with empty argument and condition lists and the userPublicTransportTickets selection. getAdapter should parse a sample response into the same model as before. write should emit nothing, and two instances should be equal and share one hash code.